The download callbacks report results through static helpers on UploadAndDownloadManager named access$29300 and access$30100. Those names say nothing about what the helpers do, so every caller has to be traced back before anyone can tell which one reports a failure and which one reports a success. The helpers should have descriptive names that show their role as the failure and success reporting paths. Behaviour, arguments, error codes and messages must stay exactly as they are. Every caller across the download and cache callbacks needs to use the new names.

DownloadBytesCallback currently reports failures through UploadAndDownloadManager.access$29300. Each call passes the manager, callback, downloadBean, an error code, a message, reportStats and the latch. That covers a failed mkdir (-502), a wrong download result (-502) and a COS onFail, where the COS code i is passed through unchanged. Success goes through access$30100, which takes a path and bytes and is used when the bytes are cached synchronously with an empty path. The names are opaque, and they look that way because they are compiler-generated synthetic accessor names. From the argument shapes alone I can tell that one is the fail path and the other the success path.

My plan is to rename them on UploadAndDownloadManager to callbackOnFail and callbackOnSuccess, keeping the same signatures. I would rather do that than add thin wrappers alongside the old names, because keeping both would leave two names for one operation. Every caller has to move in the same step. That includes DownloadBytesCallback, BusinessDownloadCallback, SaveFailTask, the FileNotFound, IO and general exception reporters, and CacheWriteCallback and CacheResultCallback. The cache callbacks pass manager.lock in the bytes slot, and I keep that as it is. Other files probably reference the old names too, so I still need to search the whole project for any remaining access$ call sites.

A test should pin down that nothing changes in behaviour. The onFail path should still deliver the original COS code rather than -502. The mkdir failure should still deliver -502 with its exact message. The synchronous cache path should still deliver an empty path with the downloaded bytes, and the latch should still be passed through on each path.